The permission result handler in TakePictureActivity matches the storage and location request codes by the raw numbers 1002 and 1003. If the codes used when requesting these permissions ever change, the handler silently stops showing the "not granted" toasts. It should match by the shared named constants instead.

Right now onRequestPermissionsResult switches on the literal values 1002 and 1003 for the write-external-storage and location cases. Each case checks grantResults and shows a toast when the permission is denied. For storage that is write_external_storage_permission_not_granted. The code that issues the request probably passes named constants from PermissionUtils, so the two sides agree only because the numbers happen to match. I'd rather name the link than rely on it. I'll replace the literals with PermissionUtils.REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION and PermissionUtils.REQUEST_LOCATION_PERMISSION and leave the case bodies alone.

Before I do, I need to confirm those constants exist and hold 1002 and 1003. If they hold other values, this change alters which results reach these branches. They also must be compile-time constants, or they can't be switch labels. The case above these still needs a look too, in case it also uses a literal. A test should deliver a denied result with each constant and check that the matching toast appears. It should also cover the location case getting empty arrays after an interrupted request.